The app has no shopping lists. The side menu should gain a "Listas de compras" entry that opens the client's lists and the store's lists. Products should be addable to a list, and the client should be sent to log in first when logged out.

MibevelApplication registers one controller per ModuleName at startup: SUBSCRIPTION, CASHBACK, CART and the rest. The SHOPPING_LIST module has nothing behind it. Modules are resolved through Controller.register, so the drawer probably leaves out an entry whose module this build lacks. That is what the startup test's comment says about its expected menu, and it is why "Listas de compras" is absent today. The fix is to write a ShoppingListController and register it under ModuleName.SHOPPING_LIST, next to the CART registration, with a matching import.

I build the controller on RedirectSimpleController rather than writing a bespoke Controller. That way the redirect comes for free once createRedirectIntent points at ShoppingListsActivity, and I also add the "addToShoppingList" action, which hands out the add-product object. That object sends logged-out clients to LOGIN. When no list id is given it asks which list to use, and with no lists it reports an error. StartUpTest's expected drawer texts need "Listas de compras" placed before "Configurações". That assertion pins the registration.